Today every one-dimensional dynamic array accepts a plain value and keeps it in its first element, and reads back as its first element. That should only happen for the e-mail arrays (Email.Destinataire = ...). Assigning a plain value to any other array should fail with the usual "Affectation d'une valeur à un tableau impossible." error.

WDTableauDynamique overrides setValeur. When the array is initialised, has one dimension, is not a class array and the value is not itself an array, it appends the value if the array is empty and otherwise writes it into element 1. getString likewise returns the first element, or "" when empty. This was added to support Email.Destinataire = "...", but it applies to every dynamic array. So a WLanguage mistake like assigning a string to an array silently succeeds instead of raising the standard error.

I'll remove both overrides so WDTableauDynamique falls back to the WDTableauSimple behaviour. In WDAPIEmail, the e-mail array subclass gets its own setValeur and getString. Array values are passed to super; anything else goes to get(1). Reading returns "" when getNbElement() is 0. The e-mail test should assign Destinataire directly. A WDAPITableauTest case should check that setValeur with a WDChaine on a fresh one-dimensional WDTableauDynamique throws a WDException ending with "Affectation d'une valeur à un tableau impossible.". Other callers that relied on the old behaviour probably still need a look.